The app's Koin setup never registers the restaurant core module. Restaurant use cases such as category lists, search, menus and coupon downloads cannot be resolved at runtime. Guests need to browse restaurants and download coupons, so these features must be available app-wide.

DoWhatApplication starts Koin with a list of core modules: calendarModule, vehicleCoreModule, tourCoreModule and others. The a7_restaurant_core package now has a real repository. RestaurantRepositoryImpl takes an ApiServiceFactory, a UserNetworkController and a UserSession, and returns typed flows for categories, items, menus and coupons. The module that wires these into the restaurant use cases is probably restaurantCoreModule. Until it is in the startKoin list, any screen that calls get<SearchRestaurantsUseCase>() or a similar lookup fails with a missing definition.

The fix is to import restaurantCoreModule and append it after tourCoreModule, the same way the tour and vehicle modules are registered. I still need to check that restaurantCoreModule declares no bindings that clash with other modules. The repository test already resolves the use cases through Koin, so it should keep confirming that category lists, search, menus and the coupon download flags resolve and behave. That includes the "errDOWNLOADED" error on a second download.